The unmarshalling handlers for sink elements use a misleading local name for attribute values. Where the chromosome, genome and position attributes are read, the value is held in a variable called `spaceTrimmed`, although nothing at that point trims anything. The sibling type implementations (trans, forest, source) use their own mix of names for the same things. Reading these handlers side by side is harder than it should be. I want the sink handlers to use one short, neutral name for an eaten attribute value, the same one the other type implementations use, with no change in behaviour.

In the sink type's handler, each of the three attribute states has the same shape. It looks up the attribute with `context.getAttribute("", name)`. If the index is non-negative, it eats the value with `context.eatAttribute(attIdx)`, stores it in a final local, sets `state` to the next value (3, 6 or 9), and passes the local to `eatText3`, `eatText2` or `eatText1` before continuing. That block appears in several methods, once per attribute per method, at two indentation depths. Every copy names the local `spaceTrimmed`.

The problem is only the name. The value goes straight from `eatAttribute` into an `eatText` call with no trimming in between, so `spaceTrimmed` claims something the surrounding lines do not do. Whether the `eatText` methods normalise whitespace still needs a look, but the local holds whatever `eatAttribute` returns. A reader could easily think trimming already happened and skip checking for it further down. The other implementation classes make the mismatch clearer. They are being moved to `v` for the eaten value, `attIdx` for the index in place of `$ai`, and `outer` for the loop label in place of `L`.

I am choosing `v` rather than something longer like `value` or `attrValue` because that is the name the trans type implementation is taking for exactly this pattern. One convention across all these handlers matters more than a slightly more descriptive name. The scope is at most three lines, so a one-letter name is clear enough. I could also fold the call inline, as `eatText3(context.eatAttribute(attIdx))`. But that would change statement order relative to `state = 3`, because the eat would then happen after the state assignment rather than before it. I don't want to reason about whether any of these handlers depend on that ordering. A pure rename keeps the order exactly as it is.

Because the name is local to each `if` block, there are no shadowing or clash concerns. Each block declares its own final `v` and nothing outside refers to it. The `attIdx` local and the `continue` statements stay as they are in this class. The `state` numbers and the mapping of chromosome to `eatText3`, genome to `eatText2` and position to `eatText1` are also untouched. I need to catch every copy, including the more deeply indented ones, so that no `spaceTrimmed` is left behind. A leftover declaration would not compile either, because its renamed use would refer to an undeclared `v`. A leftover use would not, so the compiler will flag any mismatch between a declaration and its use.

Outside this file, the same naming pass touches the trans, forest and source type implementations, and they should land together so the convention is uniform. Those are edited separately. Here I only need to keep the sink handler consistent with them. It probably makes sense afterwards to search the project for any remaining `spaceTrimmed`, `$value`, `$ai` or `L:` in similar handlers. That would show whether other types still need the same treatment.

For testing, nothing about runtime behaviour should move. The useful check is that unmarshalling a sink element still gives the same chromosome, genome and position values as before. That should hold both with all three attributes present and with each one missing, since the missing case takes the branch that only sets `state`. An existing round-trip or parse test over a document containing sink elements would cover it. Beyond that, a clean compile is the main guard, because any missed use of the old name would fail.